The order screen's presenter factory keeps a long list of private provider fields, one per dependency, but nothing ever sets them. Nothing can hand the factory its providers, so every field stays null and building an OrderPresenter would fail as soon as the factory reaches for its first dependency. The factory needs to accept the full set of providers for the order screen and keep them, so that it can build a working presenter. Several sibling presenter and use-case factories have the same gap and need the same fix.

OrderPresenter_Factory implements Factory<OrderPresenter>. It declares a private Provider field for every collaborator the order screen needs. The list starts with fetchLiveOrderUseCase, checkForLiveOrderUseCase and fetchOrdersAfterAuthorizationUseCase and ends with checkShowRateUseCase and analyticsApp. The class declares no constructor, so it only has the implicit no-argument one. Nothing writes to those fields. They stay null for the life of any instance, and whatever the factory does with them when it builds a presenter will dereference null.

So the problem is plain: the factory has nowhere to receive its dependencies. Code that wires the object graph can't give it real providers. If some caller already tries to create it with providers, that probably doesn't compile. The fix is a public constructor that takes one Provider per field and assigns each to its field. After that the existing fields are the factory's real state.

I'm keeping the fields as they are, private and non-final, and only adding the assignments. Making them final would be tidier, but it touches every declaration in a long block, and the sibling factories that need the same fix also keep their non-final fields. I'd rather keep the fix narrow and the same across all of them. A setter or some builder-style way of filling in the fields is also possible, but it would leave a window in which the factory exists half-filled. A single constructor makes a caller supply everything up front.

Order is the main trap. The parameters follow the field declaration order exactly, from fetchLiveOrderUseCase through to analyticsApp, so the constructor is easy to check against the fields. Every provider here has a distinct type parameter, so the compiler rejects most wrong argument orders at the call site. Inside the constructor the danger is assigning a parameter to the wrong field of the same type, and with distinct types that also fails to compile. Presenter construction is a different matter. Comments in sibling factories already say that arguments go by position and that orders differ between classes. In SplashPresenter_Factory, for example, analyticsAppProvider comes before appNavigatorProvider. I'll check how OrderPresenter_Factory passes the providers on and make sure the constructor order doesn't quietly clash with any caller that expects a different order.

The same fix is needed in SplashPresenter_Factory, SelectCoordinatesPresenter_Factory, BonusHistoryPresenter_Factory and AddFavouritePlacesPresenter_Factory. It is also needed in the use-case factories PlacePaymentForOrderAfterWithdrawalUseCase_Factory, CloseLocalyOrderUseCase_Factory and GetPriceAndPlacePaymentForOrderUpdateUseCase_Factory. Each one gets a constructor that matches its own field order. In CloseLocalyOrderUseCase_Factory that means the use-case providers come before the thread providers. Other factories in the project probably have the same gap, and I still need to check them. I also need to look at wherever these factories are created, to confirm that each call site passes arguments in the new constructor's order.

A test should build OrderPresenter_Factory with a distinct mock for every provider and call get(). It should check that a presenter comes back without a null-pointer failure and that each provider was actually asked for its instance. For the scoped-versus-unscoped behaviour described near the fields, a second test can call get() twice. It should check that a scoped provider hands the same instance to both presenters and that an unscoped one gives a fresh one each time. The sibling factories need the same kind of test, mainly to confirm that every field is set and none is left null.